Tab screens bind their MagicIndicator to a ViewPager through several different in-project wrappers: MagicIndicatorHelper in two packages and IndicatorBinder, with methods bind and bindPager. This duplication is confusing and harder to maintain. Every screen should use the library's own binding instead, with no change to tab behaviour.

Right now ZipScanAllFileFragment calls MagicIndicatorHelper.bind from the indicator package to link magicIndicator to viewPager. Other screens use app.widget.MagicIndicatorHelper, cn.IndicatorBinder, or MagicIndicatorHelper.bindPager. These look like thin wrappers around the same two-argument binding. The magicindicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), so I'll call that directly everywhere rather than pick one wrapper to keep. Only the import and the call change. The offscreen page limit, setCurrentItem(0) and the page-change listener stay exactly as they are.

Before switching I still need to check each wrapper's body. If one does more than forward the call, for example resetting the selected tab or adding a listener, that extra behaviour has to move into the callers. After the change I'll search for any remaining users, and the wrapper classes can probably be deleted. A quick check should confirm that tapping a tab changes the page, swiping updates the indicator, and the first tab is selected on open.